The food-photo analysis task no longer fits the app's screen stack and request flow. The shared request starter and the packaged-food and barcode dialogs keep a stack of generic screens and may pass no analysis filter or output language. The task still expects a stack holding only food result details, requires both values, and reads recognition results in an older shape. A finished analysis should open its result screen through the same navigation as the rest of the app, and the request starter should be able to run it with optional settings. Without this, screens cannot use the analysis.

Right now FoodAnalysisTask takes a non-null AnalysisFilter and locale. It keeps its pending stack as MutableState<List<FoodResultDetail>> with a matching FoodResultDetail? for the current entry, and pushes results with pushItem. Inside withContext(Dispatchers.IO) the block returns whatever RecognizeMealPhoto(query, filter, locale, repository) gives back. The decision branches then push a FoodResultDetail unless append is set, in which case they add the meal's items to items. The toFoodResult helper reads app.api.ScanResult and maps result.entries into FoodItems.

The cause is that the screen-stack actions now live on their own. popStack and pushScreen work on MutableState<List<ScreenState?>>, and FormActions keeps pushItem only as a facade name for pushScreen. startRequest builds this task with a nullable filter and outputLanguage and with the ScreenState stack. So the constructor has to take AnalysisFilter? and String? and the ScreenState? stack, and the branches have to call pushScreen directly. RecognizeMealPhoto has to be invoked with recognize() so the block returns an actual scan result. The result type moves to scan.ScanResult, whose foods carry grams that need toDouble() to build a FoodItem. Keeping the old FoodResultDetail-typed stack and converting at the call site would give the app two parallel stacks. Routing through the single ScreenState stack lets the dialogs, the camera and this task share one back-navigation path.

Null filter and locale now go straight through to RecognizeMealPhoto, so its constructor probably needs to accept nulls, and I should confirm that. cache.results is still cleared before decide runs on the new result, and that ordering stays. startRequest passes result, typed MutableState<FoodAnalysis?>, and drafts as the loading and items arguments. I still need to check that those types line up with this constructor, and that FoodResultDetail is a ScreenState. Other callers of toFoodResult that pass app.api.ScanResult will need updating too.

A test should check that toFoodResult keeps the foods in order, converts grams to Double, and takes confidence and note only from its arguments. It should check that a non-append Complete, HighConfidence or LowConfidence decision pushes a FoodResultDetail through pushScreen, so the previous current screen, which may be null, ends up on the stack. It should also check that append only extends items and pushes nothing, and that null filter and locale reach recognition without failing.